The video descriptor check in VideoGrantValidator builds its URL through opaque helpers, em1 and z62, and reads fields named b, c, e and h. Nobody can tell what the check actually enforces. It should read plainly in terms of the standard OkHttp URL API while accepting and rejecting exactly the same URLs as today.

Right now the validator creates an em1 builder and calls g(null, url) and then b() inside a try/catch that swallows IllegalArgumentException. The result is a z62, or null. It then requires that the mediaId matches the expected id, that the URL is non-null, that f() is true and that the port e equals 443. After that it rejects the URL if b or c is non-empty, if h() is non-null, or if the h field is non-null. From how the neighbouring upload repository uses the same type, f() is probably isHttps and b and c are username and password; h() is probably the encoded query and the h field the fragment. HttpUrl.parse returns null on bad input, so the try/catch goes away and the comment about a parse failure leaving httpUrl null still holds.

I'll map each of these onto HttpUrl accessors and keep both invalid_video_url exits and their order. Tests should pin down a few cases. Non-HTTPS, a non-443 port, credentials, a query, a fragment, a mismatched mediaId and an unparsable URL should each return null. A plain HTTPS URL with the matching id should pass.